Links inside a chat message's text can't be tapped. A message like "[the plan](https://example.org/plan)" shows "the plan" as its text, but tapping it does nothing. It should open the link through the screen's usual link handling. Long-pressing the message text must still bring up the message options menu, as it does for the rest of the row.

Today `MessageTextView.setMessageText` only assigns the text. Nothing makes the link spans clickable, so a tap on a rendered link goes nowhere. `MessageContentFactory` builds the text view with an id and nothing else, even though it already has an `onLinkClicked` handler. My plan is to give the view a `urlOpener` property that the factory fills from `onLinkClicked`. `setMessageText` then hands the view to the existing `ViewExtensions.bindMentions` helper with that opener. Reusing `bindMentions` keeps link handling the same as elsewhere in the app, so I don't need a separate movement method or span-click code. If the opener is null, the view stays plain text.

Once the text view handles touches itself, it probably swallows the long press that the row relies on for the options sheet. So the view forwards long clicks to `parent.parent`, which I assume is the row. That nesting still needs checking against the row layout. The test puts a markdown link in a message and dispatches a down/up touch at the link's third character. It asserts that the next started activity's data is the link's URI. It then asserts that `performLongClick` on the text returns true and, after the looper idles, that an `OptionsBottomSheet` tagged "message_options" exists.